The send-code countdown on the bind-bank-card screen is hard to follow and to keep in step with the rest of the app. Its callback relies on an interface, a "done" value and a colour helper whose names are unclear, while the sibling countdown and click handlers are moving to the standard Kotlin function and Unit types and one shared colour helper. I want this callback to use those same familiar types and helper, so every countdown reads alike. The button's visible behaviour must not change.

BindBankCardCountdownCallback takes two arguments and switches on kind. Kind 0 is a tick: it sets atvSendBankCode to "重新发送(Ns)", colours it with secondary_text and disables it. Any other kind resets the text to "发送验证码", colours it with colorPrimary and enables it. Both return a shared "done" object. The trouble is the names. The class implements t7.p, the done value is g7.m_2.a, and colours come from kotlin.collections.a_2.j. None of these say what they are. The other handlers now use kotlin.jvm.functions.Function1 and Function2, kotlin.Unit.INSTANCE and app.util.AppExt.j, and this class is the odd one out.

The fix is mostly naming. The class implements kotlin.jvm.functions.Function2, returns kotlin.Unit.INSTANCE, and calls app.util.AppExt.j for both colours. I would rather match the siblings, such as BindRealMobileCountdown, than write a new helper just for this screen. The unboxing of the second argument stays before the switch, so a null second argument still throws for both kinds. Texts, colour resources and enabled states stay as they are. Callers that hold this object as t7.p probably need a look, since it will only satisfy Function2 afterwards. AppExt.j should also be checked to resolve colours the way the old helper did.

A test should drive both kinds. A tick with, say, 30 should give "重新发送(30s)", the secondary_text colour and a disabled button. The finish kind should give "发送验证码", colorPrimary and an enabled button. Both should return Unit.INSTANCE, and a null second argument should still throw for either kind.